The profile error consumer checks for null and reports an uninitialized binding through helpers in `androidx.databinding.b_2` with unclear names (`A`, `Q`). The names say nothing about what the calls do. The same checks appear across the exhibitor profile observers and listeners, so they are hard to read and check. The null checks should use the standard Kotlin runtime intrinsics, so anyone reading the code can see what each check does. Behaviour must stay the same: the same fragment-parameter check, and the same failure when the binding is missing.

Each branch of `ProfileErrorConsumer` casts `this.fragment` to `ExhibitorProfileFragment` and verifies it with `androidx.databinding.b_2.A(this_apply, "this$0")`. In the branch that re-enables the bookmark container, it calls `b_2.Q("fragmentDorteRexViewProfileBinding")` when the binding is null, followed by `throw null`. From the call shapes, `A` is probably a non-null parameter check and `Q` probably raises an uninitialized-property error. The names give no hint of this, and the helpers sit in an unrelated package. That is the whole problem: the behaviour is probably fine, but readers cannot tell.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `Intrinsics` at the top of the file. I could write a local helper or inline `Objects.requireNonNull` instead. But `BookmarkResponseObserver`, `RatingResponseObserver` and `ProfileVolleyListener` are switching to the same intrinsics, including `checkNotNull` where they used `b_2.p`. Using one vocabulary everywhere is better than inventing another. I keep the `throw null` after the uninitialized call, because the compiler cannot tell that the call never returns. The control flow stays the same: the `isLoading` guard still decides whether the container is re-enabled, and a null binding still throws before any snackbar is shown.

Edge cases: if `this.fragment` were null, the cast would succeed and the parameter check would throw. I need to confirm that `checkNotNullParameter` throws in the same situations the old `A` did, so the tests don't start failing. Other callers of `b_2.A`, `Q` and `p` in files I'm not touching today still need a look before the helpers can go. A test should pin down two things. With a null binding and `isLoading` false, the call throws an uninitialized-property exception naming `fragmentDorteRexViewProfileBinding` and shows no snackbar. With `isLoading` true, the container is left alone.